The screen classes no longer agree on what to call their lifecycle and input callbacks. The base Screen class declares one set of names. Individual screens use other ones, such as render versus paint, handleKey versus keyPressed, and goBack, onShow and unload. Shared helpers are also called inconsistently, for example SpriteImage.draw. We want every screen, the help screen included, to use one consistent vocabulary for painting, key and pointer input, back-key handling, key repeat, pause/resume and resource release. Each screen should still correctly override the abstract base methods, so that navigation and input keep working the same way.

The help screen currently overrides render, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, onEnter, onNavigate, onExit, onResume and onDestroy. It draws through SpriteImage.draw. The base Screen class is being moved to a single naming scheme: paint, onKeyPressed, onKeyReleased, onPointerPressed/Released/Dragged, onBackKey, onKeyRepeated, onPause, onResume and releaseResources. The drawing helper becomes SpriteImage.drawImage. The credits screen already used onPointerReleased-style names internally while its other handlers did not match, so the whole hierarchy needs to line up on one set.

For this screen the work is mostly mechanical. I rename each override to its counterpart and update the internal forwarding, so that onKeyPressed and onKeyReleased call onPointerPressed and onPointerReleased with the cursor position. That forwarding applies when the code is 103, 102 or 108 and CursorController.cursor is non-null. The mapping is by slot in the abstract class, so onEnter maps to onBackKey, onNavigate to onKeyRepeated, onExit to onPause and onDestroy to releaseResources. It is worth confirming in the dispatching code that the slot names match the events they are now tied to. This screen's bodies for those methods are empty except releaseResources, which still nulls helpImage and backButtonImage. I keep the behaviour and only change the names. The back-button hit box in onPointerPressed stays as it is.

Other screens and callers need the same rename: HighScoreScreen, CreditsScreen, LevelSelectScreen, and whatever dispatches into Screen. Navigator.navigateTo becomes goToScreen, PlatformUtil becomes PlatformUtils with random becoming randomInt, and SpriteImage's a()/b() become getWidth/getHeight. Those files still need a look for leftover old names. A compile of the whole set is the real check, because any missed override makes a screen fail to compile as a concrete subclass. A test should confirm that a 103/102/108 key press on the help screen with a cursor present reaches onPointerPressed at the cursor's coordinates.